The request type field code and the other issue-field editors and displays still import shared types from the `com.atlassian.jira.feature.issue` package. These include EditRequest, FieldView, IssueField, IssueFieldId, IssueFieldValue and the request type data classes. Those types are meant to live under the app's own `com.atlassian.android.jira.core.features.issue.common` packages. The field code should point at those locations so it builds against one consistent set of type definitions.

This file is a request type field editor built on SelectListFieldEditor. Right now it pulls EditRequest, FieldView, IssueField, IssueFieldId and IssueFieldValue from `com.atlassian.jira.feature.issue`. It also takes Icon, Links, RequestType and RequestTypeContent from `com.atlassian.jira.feature.issue.common.field.requesttype.data`. The target homes are `...core.features.issue.common.data` for the data types, `...common.field.common.base` for FieldView, and `...common.field.requesttype.data` for the request type models. The same move has to happen in every consumer: RequestTypeUiTransformer, CreateRequestTypeFieldEditor, the select-list delegate, the compose display, the multiselect and image/text displays, the fullscreen ADF editor, and the network transformer. Otherwise two copies of these types would clash.

I am changing only the imports, not the logic. `getRequestElseContentAs` and `displayBaseBottomSheetDialogFragment` stay on their current packages here. I assume they have not moved, but that needs checking. `IdOrKey` and `ComposeFieldDisplay` likewise stay put in other files. CreateRequestTypeFieldEditor also needs SelectableState and IconTitleSubtitleItemView from the core bottomsheet package, but this file does not. No new test is needed. The real check is that the module compiles and the existing request type editor and transformer tests still pass against the relocated types.